On the post detail page, sending a gift reloads the post, but the comment list then shows the comments after the current page instead of the first page. The empty-comments footer text and the comment row also misbehave when the list refreshes more than once. After any refresh, the detail should show the post's first page of comments again.

The `refresh(CommonEvent)` handler calls `requestTask()` with the current `pageIndex` and `lastCommentId` and resets neither. When a gift sent from the detail triggers that event, the reload continues from the cursor, so the next comments replace the first page. I'll set `lastCommentId` to -1 and `pageIndex` to 0 before the request so the result replaces the list. Two nearby checks also break on repeated loads. The "header only" test uses `mAdapter.itemCount`, which probably also counts header and footer views, so once a footer exists it is no longer 1 and the comment row (type 6) is never added. `mAdapter.data.size` counts only the rows. In `addNotCommentFooter`, the text view comes from a freshly inflated view that is attached only when no footer exists yet, so on later calls the text change is lost. I'll look it up in the attached `footerLayout` first and fall back to the new view.

A test should open a post, load 20 comments and send a 1-diamond gift from the gift sheet. It should then wait for `giftCount` to reach 1 and assert the list is still c1 through c20. Loading more afterwards should still reach 23.